Building mail properties from an EmailData object fails when host, SMTP host, SMTP user or SMTP port is left unset. Attaching files also breaks when the attachment path or name lists are not ArrayList instances, or when no names are supplied. Unset values should just be skipped, and any list type should work, so that partially configured email setups still send.

Today setPropertiesTo puts host, smtpHost and smtpUser into the Properties without checks. Properties is a Hashtable, so a null value throws a NullPointerException, and smtpPort.toString() fails first if the port is null. I'll guard each of the four puts so a missing field is simply not set and JavaMail falls back to its defaults. I'm leaving the SSL and authentication branches as they are, since those only write constants.

In the attachment method, fullPaths and fileNames are cast straight to ArrayList. Any other List implementation, or an unmodifiable or array-backed list, throws a ClassCastException. Rather than changing the field types, I'll copy each one into a new ArrayList. fileNames can be null, so I only copy it when it isn't and keep names null otherwise. I still need to check that the loop handles a null names list before it reads a name for each path. Tests should cover setPropertiesTo with only some fields set, and attaching with Arrays.asList paths and null names.